The "Mine" screen (MineFragmentV1) no longer builds against the reworked shared pieces it depends on: the user-config store, the config model, the user info header view and the auth dialog. Their accessors and refresh entry points have new forms, and this fragment still uses the old ones. The fragment should compile again and keep its current behaviour. The header must still refresh after user info, user data and status loads, on logout or token expiry, and on balance events. The news banner must still pass the news id, the auditing count must still drive the customer-management badge, and the auth dialog must still be set to check the ID card.

The fragment reaches into several shared classes through method-style calls. It calls UserConfig.getAuditing() to fill the CustomerManagement count in the today-manager list. It calls ConfigModel.getNewsId() when a banner with navigateTo "1" opens RichTextActivity. It assigns toCheckAuthIDCard as a property on a freshly created AuthMainDialog. It drives the header through binding.userInfoView.refreshUserData(), refreshUserInfo() and refreshUserStatus(). The surfaces of those classes are changing together. UserConfig now exposes plain properties such as auditing, isMember and token. Its userData, userInfo, userStatus and userConfig are written through explicit setter functions, as the view models now do. ConfigModel offers newsId as a property. The dialog takes the flag through setToCheckAuthIDCard(true). The header view's entry points become updateStock(), updateUserInfo() and updateStatus(). The fragment has to follow, or the module will not build.

I am adapting the call sites rather than adding aliases back onto the shared classes. Aliases would keep two names for the same operation alive and invite drift. The other callers (MineFragment, the view models, ActivityTCMain, ToolWeiChat) are already moving to the new forms. The mapping for the header is one to one. The user-data refresh becomes updateStock, which fits what it shows: the account amount. The user-info refresh becomes updateUserInfo, and the status refresh becomes updateStatus. I still need to confirm in the view that each new method does the same work as the old one it replaces. I should not just assume from the names.

Order and surrounding logic stay as they are. In the getUserInfoResult observer, finishRefresh still runs first, then the header update, then reflushUI. The getUserDataResult observer still follows the header update with reflushTodayInfo. In the token_overdue and login_out branch, the three header calls keep their sequence (data, info, status) before reflushUI. The balance event still computes userDataVo!!.amount from the user and commission accounts inside the try. Only after that does it ask the header to redraw. A null balance still throws inside the try and leaves the old amount shown. The auth dialog still gets its flag only at creation, inside the null check, so a reused dialog keeps whatever it had.

The auditing value keeps its role. bean.count is assigned from UserConfig.auditing, and the adapter and manager listener are attached only when the count is above zero. I should check that the property reads the same backing data the getter did, and that its type is still a number comparable to zero. The same goes for ConfigModel.newsId: its type must still suit putExtra under IntentKey.NEWS_ID.

For verification, the first bar is a clean build of this fragment alongside the other updated callers. After that, a test or manual pass should check four things. Logging in and out refreshes the header's stock, info and status areas. A balance event updates the displayed amount. Tapping a navigateTo "1" banner delivers the current news id to RichTextActivity. A positive auditing count shows the customer-management entry with the manager listener attached.